When a call message is sent, the session's user info is looked up by hand-driving the provider's continuation through a low-level coroutine intrinsic. This is fragile and hard to read. The lookup should be an ordinary suspending call, with the same result: extension data is attached only when the session resolves.

Today, inside the send path of CallMessageSender, I get the UserInfoProvider from AppJoint. If no implementation is registered, it throws IllegalStateException. I then wrap provider.resolveValue(sessionId, continuation) in suspendCoroutineUninterceptedOrReturn and cast the result to UserInfo?. That intrinsic skips dispatcher interception and leaves the implementation responsible for the suspend-or-return contract. A provider that handles the continuation wrongly could resume twice or never resume. The fix is to make the lookup a normal suspending call, provider.resolveValue(sessionId). The compiler then manages the continuation, and the intrinsic import can go.

This probably means the provider interface now declares resolveValue as a suspend function taking only the session id. Every implementation will need updating to match, which I still need to check. The missing-provider exception, the cast to UserInfo?, and the null check that gates AppHelper.putRemoteExtension stay as they are. Tests should cover three cases: a session that resolves gets the remote extension, a null result adds nothing, and a missing provider still throws.